Values just below a unit boundary come out with the wrong suffix: 999999 would probably read "1000,00K" rather than "1,00M", and the million-to-billion boundary has the same problem. Any value that rounds up to the next unit should be shown in that unit, negatives included.

Right now the unit is picked by comparing the absolute value against the raw thresholds: abs >= BILLION gives "B", abs >= MILLION gives "M", then THOUSAND. Something like 999999 fails the MILLION check and is divided by THOUSAND, giving 999.999. With two decimals that probably rounds to "1000,00K", which is clumsy and inconsistent. The unit decision happens before rounding, so it cannot know the rounded result crosses into the next unit. Rather than format first and re-check the output string, I can move the MILLION and BILLION thresholds down by half of a last displayed digit. In K, one hundredth is 10, so the million cutoff becomes MILLION - 5. In M, one hundredth is 10,000, so the billion cutoff becomes BILLION - 5,000. The THOUSAND boundary is left alone here, and the unsuffixed path below it still needs a look.

This relies on formatSuffixed rounding half up, which I should confirm. Since the check uses abs, negatives behave the same way. Tests should pin both sides of each cutoff: 999994 stays "999,99K", while 999995 and 999999 give "1,00M". Likewise 999994999 stays in M, 999995000 gives "1,00B", and -999999 gives "-1,00M".